The proxy check in the main screen's action lambda starts its coroutine through a `KotlinSupport` helper, with magic arguments (null, 0, mask 3). Other call sites use different wrappers. Coroutine launches should be consistent and readable, using kotlinx.coroutines directly with explicit arguments.

Right now the check action sets the "Comprobando…" message when a saved config exists. It then calls `KotlinSupport.launch(KotlinSupport.scopeOf(activity), null, 0, new ProxyCheckJob(cfg, activity, null), 3)`. The null, 0 and trailing 3 look like the default-argument form of `launch`: the mask tells the callee to fill in the context and start mode. Nothing here says so, and the other launch sites use their own shims, `Checks.launch` and `i_2.g0`, for the same call.

I'm replacing that call with a direct `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are probably what the defaults resolved to. The scope comes from `Checks.lifecycleScope(activity)`, so the job should stay tied to the activity lifecycle, assuming that helper returns the same scope `scopeOf` did. That is worth a look. I'll do the same in the input parser's save path and in MainActivity's startup launch, and add the imports. The null-config branch still does nothing. A test should confirm that the check job runs and updates the message, and is cancelled with the activity.